When an Oppo-styled window asks for the action-bar overlay feature, the decor the maker's screen layout builds is not recognized by the host. The host looks up its bar, the bar's container, the screen root and the action-mode stub by private ids, and the maker's layouts cannot name those ids. The result is that overlay mode is lost and the maker's bar view goes unused. An overlay window on the maker's theme should get the maker's screen in overlay mode with the maker's bar, and the action-mode stub should carry the host's id.

Today the window's decor calls super.onResourcesLoaded with the screen that hookGetScreenLayout picks. For an overlay window on the maker's style, that is the maker's screen. The host then searches that screen for decor_content_parent, action_bar, action_bar_container and action_mode_bar_stub. None of these can be written in the maker's layouts, so the lookups come back empty. The overlay root is never treated as an ActionBarOverlayLayout in overlay mode, and the stub's id is wrong. Separately, generateLayout recycles windowStyle right after reading the floating flag. Later code then works with a recycled TypedArray, so that early recycle has to go. I also need to check where the array is released instead.

I'd rather not fork the maker's layouts into copies that name the private ids. Instead I assign the ids once the screen has loaded. If an action_bar exists, its parent becomes action_bar_container and mContentRoot becomes decor_content_parent. Otherwise, if the root's first child is a ViewStub, that stub becomes action_mode_bar_stub. OppoActionBarView sets action_bar on itself when it has no id, so the bar is findable at all. Non-floating windows also get the option-menu "more" group added at the decor's index 0. Dialogs and activities then need the window that OppoPhoneWindow.newInstance builds, so the other tests move to an activity that installs it.

The tests should pin down that a styled window with FEATURE_ACTION_BAR_OVERLAY has a decor_content_parent root in overlay mode, with an OppoActionBarView at action_bar. They should also check that the non-bar screen's stub now carries action_mode_bar_stub.